The hospital info list only sets text on its first two rows. Every row after that, such as the third entry "Contact Us", shows blank text or stale text from a recycled view. Each row should show its own entry from the string array, and the first row should keep the app title appended.

Right now getView in HospitalInfoAdapter sets tvName only when position is 0 (entry plus Util.getAppTitle) or 1 (plain entry). Any later position leaves the TextView untouched. A freshly inflated row comes out with whatever the layout default is, and a recycled convertView keeps the label of the row it last showed. The class comment and the inline note even describe this as intended, but it breaks the later entries. The fix is to turn the position == 1 branch into a plain else, so every non-zero position gets mHInfo[position]. I considered adding more explicit position checks, but that would just repeat the bug for the next entry added to the array. The doc comment and the inline note both need updating.

Bounds are still governed by getCount, which probably returns the array length and needs a quick check. The text colour is already set on every row, so that part doesn't change. A test should assert that row 2's item_name reads "Contact Us" before clicking it, which pins down the fix for rows past index 1.